Several of our Robolectric tests in this web test class are flaky. They wait for one piece of the screen and then assume everything else has arrived too. Or they take "the server received the request" to mean "the app has handled the answer". Home page houses, news and banners arrive in separate answers, so tests break depending on which answer lands first. The update-dialog tests have the same weakness. I want each test to wait for exactly the state it checks, so the suite passes reliably whatever order the answers come in.

Right now the shared setup that opens the main page waits only until "西溪青年公寓·一室" appears in the decor view's texts. Later tests in the class rely on more of the home page being there, such as the news entry "杭州租房补贴申请指南". Those arrive in their own answer, so the house listing being visible says nothing about the news. I'll make that wait require both strings with containsAll over Arrays.asList, which needs the new import. The start test elsewhere has the same issue with houses, tags and news, and it gets the same treatment.

clickBanner has a related race. It finds the ViewPager inside home_page_banner, sets the current item, idles the main looper once and scans the children for one tagged with the position. If the banner answer hasn't been handled yet, no child matches and it throws "no banner at" straight away. The fix is to wrap the whole lookup in AppRun.waitUntil. The ViewPager gets looked up again each time, because the banner view may rebuild its pager when data arrives. I'll call setCurrentItem and idle on every attempt, keep the match in a one-element array, and click it once the wait succeeds. Waiting keeps the failure message useful ("the banner at N"), because waitUntil reports its description on timeout. The old explicit AssertionError is no longer needed.

The update test waits for ShadowDialog.getLatestDialog() to be showing and then clicks "立即更新" on the latest dialog. That assumes the update dialog is the most recent one. With answers arriving independently, some other dialog can show after it, and the test would then click into the wrong window. Rather than trusting "latest", I'll search getShownDialogs for a showing dialog whose texts contain "立即更新". I'll remember that dialog and click on it later, after the package manager setup.

currentVersionShowsNoUpdateDialog currently waits until the server has received a versionDetail request, then idles the looper once and asserts that no update dialog is showing. Receipt is not handling. The response may still be in flight on OkHttp's dispatcher when the looper idles, so the assertion can pass vacuously. The condition I actually want is "the request was made and no calls are still running", followed by an idle so the posted callbacks run. I'm putting that into a shared helper in AppRun named answered. It checks count(method) > 0 and that OkHttpUtils' client dispatcher has a runningCallsCount of zero, then idles the main looper. RoomDetailTest's call-record wait has the same receipt-versus-handled gap and can use the helper too. One edge case: runningCallsCount counts every call in flight, not just this method. The helper therefore waits for all pending traffic to settle, which is stricter but fine for these tests. It probably also relies on buildClient returning the shared client rather than a fresh one, and I should confirm that.

Other tests need the same thinking, though not all of them through this helper. In the settings "check version" flow the real signal is that the loading dialog is gone, so the wait condition should absorb the dialog check instead of asserting after one idle. The payment screen's coupon and pay-method visibilities belong in a single wait. The profile authentication screen should wait on panel visibility rather than on request receipt.

To verify, the home tests should pass no matter which of the houses, news or banner answers is handled first. The update test must click the dialog that carries "立即更新" even when another dialog is on top. The no-update test must only make its assertion after the versionDetail answer has actually been processed.